Registration currently relies on the server's reply carrying the SMS verification code, which the app then checks on its own. The code should reach only the user's phone, and the app should pass on whatever the user types for the server to check. Separately, when the code request gets no reply, the progress dialog stays open and blocks the screen.

Right now RegisterMainActivity's parseResult uses Gson to read an SmsCode object out of result.getData() and passes its value to startNext. startNext puts it in the Intent as "smsCode". VertifyCodeActivity then compares the md5 of the typed code against that value and shows its own "not right" toast. Once the server stops returning the code, that whole path breaks. So startNext takes no argument and no longer adds the extra, and parseResult only dismisses the dialog and moves on. The Gson import goes too. In VertifyCodeActivity I drop the smsCode field, the JSON read on resend and the local comparison, and send the signed typed code with user.register whenever the field is not empty. A wrong code is then refused by the server's message. I considered keeping a local check as a fallback, but it would need the very value the app no longer receives.

The onDataLoaded callback only acts when data is non-null, so a null reply leaves the dialog showing. It needs an else branch that calls dismissProgressBar. The other screens probably need the same fix. Tests should assert that the "smsCode" extra is absent, that a wrong code shows the server's error and creates no user, and that each step closes its dialog when the backend is not serving.